In the stock editor, typing a unified price or unified suggested price that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms. Instead, the input should be rejected with the same toast used for an empty field, and the user should stay in the editor.

Inside the clickable handler, the code already rejects an empty onePrice or oneProposal with a toast and returns early. It then calls toDouble() on the raw string. Anything that is not empty but also not parseable, such as ".", "-", or a pasted value with stray characters, throws a NumberFormatException from inside the click lambda and probably takes the whole screen down. The oneProposal branch only runs when useProposal is set, and it has the same flaw.

I'll switch both conversions to toDoubleOrNull() and fall back to a run block that shows the existing message and does return@clickable. This keeps the current early-exit style and avoids wrapping everything in try/catch. Reusing the "不能为空" texts is a small compromise, since nothing new gets introduced. A test should check that "." and "abc" in either field show the toast without crashing, and that valid values like "12.5" still set onePriceValue and oneProposalValue.